When a page is shown at a zoom where its image becomes too small to draw, such as a 1×1 picture at 50%, the failure is swallowed. The page stays marked as still loading, so it keeps trying to build again. The user should see the error dialog exactly once, and the viewer should stay calm after it is closed rather than retrying or reporting again.

In AbstractPageView, the image field is an Object. It holds either a real Image or the page itself, which acts as a "load pending" marker. When the page image is built and something throws, the catch only says "ignore". The marker stays in place, so the next paint probably starts another build, which fails the same way. The error never reaches the code that shows it, or it reaches it again on each retry. That is why the dialog would not appear just once.

I will reuse the same field instead of adding a separate error flag. The field already doubles as a state marker, so a Throwable can take the loading mark's place when a build with updateView fails. getPageImage already returns null for anything that is not an Image, so a failed page reads the same as having no image, and its comment needs a note about that. In the path where resizeView's own throwable is swallowed, I will rethrow the stored Throwable when updateView is set, so setPage can show the error. The page is built again only once its image is cleared or the page is set anew, which ends the loop.

The test loads a 1×1 red PNG and waits for pageImage to be non-null. It then types "50%" into the zoom and expects a JDialog titled "Error". After disposing it and waiting briefly, no other JDialog may be showing. The teardown also needs an empty Gui.run after disposing the frame, so queued page loads finish while the test's files still exist.